The success method of the `SocialProvider.ResultCallback` interface is named `onSuccess2`. The odd suffix makes every login, bind and share callback look like a leftover variant. Give it the natural name `onSuccess` everywhere so callers and implementers read cleanly. Behaviour must stay exactly the same.

In this file the phone login and phone binding results come back through `onActivityResult`. An OK result carrying "temp_user" goes to `loginCallback.onSuccess2`, and one carrying "simple_user" goes to `bindCallback.onSuccess2`. A missing extra is reported as `onCancel`. The only problem is the method name on `ResultCallback`, whose reason for the "2" is unclear. The interface already pairs it with `onCancel`, so plain `onSuccess` fits. I'm renaming the method in place rather than adding a new one beside it, because keeping both would let the two names drift apart and split implementers.

This is a rename across every implementer and call site. That covers the abstract `SocialProvider`, the email, Account Kit, Spotify, share and feed providers, and activities such as `VisitorLoginActivity` and `BaseRoomMainActivity`. The compiler will flag any anonymous class I miss, because `@Override` fails. I still need to check the other files for reflective or string-based references. The cancel branches must stay as they are. A test should confirm that a phone login result with "temp_user" still reaches the success callback with the same object.